Amount fields across the app check whether the typed text is a valid number, but each screen does it its own way. The recharge and withdraw screens each carry a private copy of the same check, and the car-price step quietly treats bad input as zero. We want one shared number check that all these screens use, so the input rules stay the same everywhere and are kept in one place.

In RechargePresenter, the validation step first rejects empty input. It then calls a private isNumber, which tries Double.valueOf and returns false on NumberFormatException. Only after that does it compare the parsed value against mModel.getRechargeMinAmount(). WithdrawPresenter has an identical private isNumber. ApprovedSecondStepFragment parses the car price up front, catches the exception and falls back to 0, so non-numeric text ends up as "车辆价格不能为0". I'll move the check into a static isNumber on the existing BigDecimalUtil in the util package, which is probably where number helpers belong already. Then I'll delete both private copies and point each call site at the shared method. That is cleaner than keeping per-class helpers or try/catch blocks.

The behaviour should stay as close as possible to Double.valueOf. Values like "1e3", "NaN" or trailing whitespace should be accepted or rejected the same way as now, because the later Double.valueOf calls rely on the check having passed. A unit test should cover plain integers, decimals, empty or blank strings, letters, and a lone "." to pin that agreement down.